When a notification opens the comment screen on an older comment, one that sits beyond the first page, the screen never reaches it. Paging toward the target requests the wrong continuation point, so the focused comment never appears and the screen never scrolls to it. The comment view model should keep paging forward from where the list ends until the target comment is loaded, then scroll to it.

In `CommentDetailViewModel`, when the pending focus id is not among the loaded items and `hasMoreItems` is not false, the code asks for another page. It takes the anchor from `items.value?.firstOrNull()`. That is the parent of the first row, or the first row itself if it is top-level. Paging continues after the last row, though, so anchoring on the first row probably asks for a page we already hold and never moves past it. The fix is to read the anchor from `lastOrNull()` in both branches. If the last row has an `idParent`, pass it to `loadComments(true, parentId)`. Otherwise pass the last row's own id. The comment should then say "starts after the last row" rather than "under the first row".

For a test I reuse the existing sign-in and `olderComments()` setup from the sheet test. I build a `CommentDetailViewModel` with the post taken from `TimelineService.fetchSinglePost(1)` and `pendingFocusId = 1`. Then I subscribe to `scrollToFocus`, start it, and wait until it emits. The test should pin down that the items end up as 31 followed by 25 down to 1. That proves the view model paged forward until comment 1 appeared.